The groupon detail fragment wires its tabs to the pager through calls with opaque one-letter names, `.a()` and `tab.c(...)`. Nobody can tell what these do without digging. The calls should read as the real TabLayout/TabLayoutMediator operations, so the fragment is understandable and keeps compiling against the normal Material Components API.

Right now `NormalGrouponFragment` builds a `TabLayoutMediator` over `R.id.tab_coupon` and `R.id.viewpager`, then finishes with a bare `.a()`. `bindTabTitle` sets the tab label through `tab.c(...)` using the entry from `titles` at that position. From context, these are probably the mediator's attach step and the tab's text setter, but the names hide that. I'll switch them to `attach()` and `setText(...)`. That way the code states its intent and matches the public Material API, instead of depending on unclear aliases. Behaviour should stay the same. The offscreen page limit stays at `titles.size()`, and the pager still opens on item 0 without animation.

Other classes in the project are being moved the same way, for example a popup-menu callback now implementing `PopupMenu.OnMenuItemClickListener`. I still need to check that no remaining code calls the short-named methods. A test should confirm that each tab shows the title at its index and that the tabs stay in sync with pager swipes.